TraceManager has two misspelled private identifiers. The constant that holds the "trace.filename" property key is spelled with "FINANAME" instead of "FILENAME". The helper that builds the trace file handler is spelled "createFileHander" instead of "createFileHandler". These typos make the class harder to read and search, and they invite copying the mistakes elsewhere. Both names should be spelled correctly. Behaviour must stay exactly the same, including the "trace.filename" key and the "trace.log" default.

Right now getTraceLogger(Properties) reads the trace file name through a private constant, TRACE_FINANAME_PROPERTY, whose value is "trace.filename", and falls back to TRACE_DEFAULT_FILENAME. The other getTraceLogger overload attaches its file handler through a private method called createFileHander, which creates a FileHandler named "Trace file handler" and sets its file name. Both identifiers are misspelled. I'm renaming the constant to TRACE_FILENAME_PROPERTY and the method to createFileHandler, and updating the single call site of each.

Both identifiers are private to TraceManager, so no other class can reference them and nothing outside this file needs to change. I'm keeping the string value "trace.filename" as it is. Users put that key in their properties, and changing it would silently ignore existing configurations. That key is the one thing a test should pin down: a Properties object with "trace.filename" set still produces a logger that writes to that file, and a missing key still falls back to the default name. Apart from that, this is a pure rename, so the build compiling with no dangling references is the main check.